The per-km splits test on the sport summary's subsection tab checks kilometre labels, paces, and the fastest and average pace text. It never checks the horizontal bar drawn for each kilometre's pace. A regression in how bar widths scale across the pace range would go unnoticed. The test should pin the widths of the fastest, middle and slowest bars against the screen-derived chart width.

The existing test builds a three-kilometre run with paces 5:00, 5:30 and 6:00. It asserts the split labels and the 5:00 fastest and 5:24 average texts, then moves on to the altitude chart tab. The rows under R.id.chartLayout each hold a btnPace view whose layout width encodes the pace. Nothing asserts that width today. I understand the rule as follows: the fastest km gets a minimum width of 100 dp, and the slowest gets that minimum plus the full chart width. The chart width is the screen width minus 220 dp.

I'll compute these with DeviceUtils.getScreenWidth and DensityUtil.dip2px, the same helpers the activity probably uses, rather than hard-coding pixels, so the test follows Robolectric's display density. The three paces are evenly spaced, so the middle bar should sit at half the chart width plus the minimum. Integer division and dp rounding can shift that by a pixel, so I'll compare with a tolerance of 1. The widths come from each row's btnPace layout params, which assumes the activity sets explicit widths there. I still need to confirm that against the activity code.